BplTopNavigationDetail needs to decide which inner container a child view goes into based on the component type registered for that child's class. It should stay consistent with how other BPL components route their children, and it should keep working even though the view-side lookup is going away.

Right now the add-view override in BplTopNavigationDetail calls an extension on the child, child.getViewGroupToMountByType(), force-unwraps the result, and adds the child with its params. The sibling component BplTitleChildRightButton1 already overrides getViewGroupToMountByType(type: BplComponentType?) and switches on BUTTON and BUTTON_NORMAL. I'm making that override return a nullable ViewGroup, so the contract becomes "a type may have no container". I'll resolve the child's type with BplComponentMapperImpl.getComponentTypeByClass(child) and pass it to this class's own getViewGroupToMountByType. Each component then owns its routing table, and the mapper stays the single source of the class-to-type mapping.

The !! stays for now. An unmapped child, or a type with no container, throws immediately instead of being dropped silently. Other implementers of getViewGroupToMountByType probably need the same nullable signature, and their callers need checking. A test should add a mapped child and check which container it lands in. It should also add an unmapped child and check that it fails.